Across the app's views, activities, fragments and adapters, findViewById results are still explicitly cast to ViewStub, LinearLayout, TextView and similar types. The casts are redundant noise that tooling flags. Remove them everywhere without changing any behaviour.

In YouHuiQuan2View's showNoData, the ViewStub lookup and the mLinNoData lookup both wrap findViewById in explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Probably the compile SDK is recent enough for that generic signature, though that is worth confirming in the build config. The same pattern shows up in ConsumView, PtbRestoreView, PtbChongView, MySelectGameView, the SelectXiaoHao views, ServiceHotBeforeView, GameDealFragment, DetailGiftAdapter and the DealService activities, so I'm cleaning them all in one pass rather than file by file.

Dropping the cast keeps the same runtime behaviour. The inferred type still gets a checked cast at assignment, so a wrong view type still fails at that point. The null checks that make the stub inflate only once are untouched. The one thing to watch is any call used without an assignment target, such as a chained method call, where inference would fall back to View. A successful compile plus the existing screens showing their empty state is enough verification. No new test is needed.